The butterfly's idle wing animations, the flap and the wing-move variants, get cut off partway through and snap back to plain IDLE. Each wing variant should play to its end before the butterfly returns to IDLE, so the idle behaviour looks natural instead of jittery.

In the idle branch of ButterflyAnimations, the controller picks IDLE_FLAP or IDLE_WING_MOVE at random only when the current animation is IDLE and the roll hits. Every other path falls through to the trailing setAnimation(NWAnimations.IDLE). That includes the case where a wing variant is already running. So on the next tick, the variant that just started is replaced by IDLE before it ever finishes. The comment at the fall-through says finished variants go back to IDLE, but unfinished ones do too.

The fix is a second branch after the IDLE check. It applies when the controller has not finished (hasAnimationFinished is false) and getCurrentRawAnimation equals one of the two wing variants, and it returns PlayState.CONTINUE without calling setAnimation. Once a variant finishes, it falls through to IDLE as before. I could instead remember the chosen variant in a field on the entity, but reading the controller's own state keeps this local.

I also update the fall-through comment to match. A test should check three things: a started wing variant survives later ticks until it finishes, it then switches to IDLE, and the random choice still only happens from IDLE.